The exit screen and the saved-images screen extend a base class named only `c` and hide their action bar through unclear calls like `a().c()`. That makes them hard to read and maintain. Both screens should use the standard support-library activity API, without changing what they do.

Today ExitActivity imports `android.support.v7.app.c` and extends it. In onCreate it calls `a().c()` right after setContentView. The name is unclear, but it probably stands for AppCompatActivity, with `a()` as getSupportActionBar and `c()` as hide. MyCreationActivity follows the same pattern. I'll switch both to extend AppCompatActivity and call `getSupportActionBar().hide()`. Keeping the same base class keeps the theme and support-library behaviour as they are. Dropping to a plain Activity would lose the support action bar.

getSupportActionBar() can return null if a theme has no action bar. The old call had the same exposure, so behaviour should not change, but the themes may still need a look. Other activities probably use the same pattern and should be converted too. Tests should check that the exit screen still launches, that No returns to MainActivity and that Yes finishes. They should also check that MainActivity can still open MyCreationActivity.